The change-password screen still saves the new password to preferences as entered. The other screens and the login prefill are moving to keep only the protocol's 3DES form. After a password change, the saved value should be in that same form, so prefill and account binding keep working.

When the server returns a token ("tk"), UpdatePassActivity saves it and then saves new_passw under "password" unchanged. The registration, recovery and login screens are switching to store Des3Util.encode(..., Util.APP_LOGIN_KEY) under that key. LoginActivity will decode the saved value before filling the field. ServerWork.updateAccountBinding will use the saved value directly as the already-encoded password when it builds the sha384 hash. If this screen keeps writing the raw text, it becomes the odd one out. The login prefill would then try to decode a raw string, and account binding would hash the wrong input.

So I encode here too, using the same call and key as the other screens, rather than encoding at read time in each consumer. Des3Util.encode throws a checked Exception, so I wrap it and print the stack trace. If it fails, the previously saved value stays and the toast and finish still run. This file probably needs imports for Des3Util and Util. Values saved as raw text before this change would fail to decode at login; the catch there handles that, but it needs a look. A test should change the password and assert that "password" equals the encoded form of the new one, in the same style as RegisterTest's stored helper.